The names in the cleaning code mislead. The method that actually clears browser history is called as if it only checked availability. The per-item count or byte size lives in a field named like a timestamp. I want names that say what the code does, so future edits don't misuse them.

In TaskHandler, what=11 casts msg.obj to BrowserHistory and calls checkAvailable(). That call clears the browser history through PrivacyUtils. When the clear succeeds it zeroes lastActionTime. The field is not a time. CleanerListView fills it with counts or sizes: getLatestTime() returns an entry count, and getClipboardLength gives the clipboard figure. HistoryListAdapter formats it as a size for types 1 and 2 and as a count for types 0, 3, 5, 6 and 8. So the names are wrong, which is why the Javadoc has to keep explaining them.

I'll rename checkAvailable to clearHistory, lastActionTime to size, and getLatestTime to getCount on both BrowserHistory and ProviderSuggestions. I'll also update the comments that point at the old names. Behaviour must stay the same: the -1 "unknown" check, selection only when the value is non-zero, and zeroing only on success. Other callers in files I haven't gone through probably need the same edits, and the build will show any I miss. A test should confirm that what=11 still clears history and sets size to 0 only when PrivacyUtils reports success.